The booking confirmation screen has three rough edges. The appointment date always gets "th", so users see "1th", "2th" or "23th" instead of "1st", "2nd", "23rd". When the server answers a booking-related request with a failure, the error message appears but the progress spinner stays up and blocks the screen. When a user's profile has only a first or only a last name, the prefilled name field shows the word "null". The screen should show correct ordinals, clear the spinner on failure, and fill in only the real name parts.

The header text is built as HTML: the day in bold, a hard-coded "th", the month name, then the 12-hour time. I want the suffix to come from the day itself. ThankyouAppointmentActivity already has a public static suffixes table indexed by day number, so I reuse it with Integer.parseInt(mDateSelected) rather than writing a second suffix helper that could drift. parseInt also handles a zero-padded day like "05". The table probably covers days 1 to 31, but I still need to check its length so that day 31 cannot go out of bounds.

The progress dialog is a separate issue. In the response handler, the "fail" branch shows R.string.issue_msg but never dismisses mProgressDialog. The same happens in a later branch, where the else case next to makeBookAppointmentReq() shows the issue message with the dialog still up. I call mProgressDialog.hide() before displaying the message in both places, and put braces around the bare else so it holds both statements. The no-network paths nearby still need a look for the same problem.

For the name, the guard already skips the case where both parts are the literal "null", but when only one part is "null" the code joins it in, giving something like "Asha null". I replace each "null" part with an empty string before joining and keep the existing trim(), so a lone surname doesn't get a leading space. Tests should check that days 1, 2, 3, 11 and 22 render as 1st, 2nd, 3rd, 11th and 22nd, that no progress dialog is showing after a "fail" reply, and that a profile with lastName "null" fills just the first name.